When the inquisitor teleporter moves an entity, it is meant to make two short hops: one along x, then one along z. The second hop throws away the first. It sends the entity back to the teleporter's own x, so the net movement is only along z and the x hop has no effect. The wanted behaviour is that the z hop keeps whatever x the entity reached on the first hop. That way both hops count, and the entity ends up displaced on both axes, each by less than six blocks. This matters because the teleport currently looks one-dimensional and predictable.

In both outer branches of the procedure, the z hop is done by calling `m_6021_` on the entity. For a `ServerPlayer`, it also calls `f_8906_.m_9774_`. Either way, the z hop passes the procedure's `x` argument as the x coordinate. That `x` is where the teleporter stands, not where the entity is after the earlier hop. So any x displacement is overwritten and the entity returns to the teleporter's x line. Each branch flips between `z + Math.random() * 6` and `z - Math.random() * 6`, depending on whether `Math.random() * 6` is at most 5. The same mistake appears in all four blocks, two per outer branch.

The fix I want is to read the entity's current x with `_ent.m_20185_()` in place of `x` in both calls of every z-hop block. I could carry the x result of the first hop in a local variable. But the entity already holds that position, and reading it directly avoids threading a new value through the branches. It also stays correct if the first hop's formula changes. For a `ServerPlayer`, `m_6021_` runs first, so reading `m_20185_()` again for the connection call returns the x just set, which is still the post-hop x. I am keeping `y` and the z expressions exactly as they are. The player-connection call draws its own `Math.random()` for z, separate from the entity call. That is a separate issue that still needs a look, and I am not touching it here.

The existing test currently asserts that x returns to 0.5 after the second tick, and that assertion has to change. It should now require that x is not 0.5 but stays within six blocks of 0.5. It should also keep the checks that y is 64 and that z is within six blocks of 0.5. The earlier assertion of 5.5 after the first hop stays as it is, confirming the x hop happens before the z hop.